The GDT ad adapters report failures with bare numeric literals. Load failures, render failures, no-fill and misconfiguration all use 10007, and the reward-video show path uses 10018 for "not ready". The same number is scattered through native express, splash, banner, insert, reward video, stick video and native adapters. Nothing tells a reader what 10007 means, and it is easy to mistype or drift from the codes documented elsewhere. The error codes should be referenced by name from one shared definition. The values and the sub-codes and messages passed along should stay as they are.

In this native express GDT adapter there are three failure paths, and each builds an FFAdError with the literal 10007. When the load callback gets no usable list, it reports "加载失败" with sub-code 0. onRenderFail goes through the adError overload that takes a leading false and reports "渲染失败". onNoAD passes along GDT's getErrorCode and getErrorMsg. The number carries no meaning at the call site, and it is repeated across every GDT adapter, so a typo or a later change to the code would have to be found by hand.

There is a shared error-code holder in Common.Constants, FFAdErrCode, and I'll use its named code, ktErrorCodeUnionNoAD, in place of the literal. Each file gets the import, and each call site is swapped. I'll keep the FFAdError argument order, sdkSn, the sub-codes and the message strings exactly as they are. The render-failure path must keep its false flag. I'm not merging render and load failures into different codes here; they all stay under the one no-AD code as before. Only the spelling of the code changes.

I still need to confirm that ktErrorCodeUnionNoAD really equals 10007. The reward-video show path's ktErrorAdTShowNotReady also has to equal 10018, or callers that switch on these values will break. The other GDT adapters (splash, banner, insert, reward video, stick video, the native ones) need the same substitution. A test should assert that the constants hold those values. It should also check that a simulated onNoAD still surfaces 10007 with GDT's sub-code and message.